The no-offers insurance screen binding checks for the app bar, the contact description text and the title, but then throws them away, so callers can't reach them. Those views should be exposed on the binding like the other children are. That way screen code can style or update them without looking them up again by ID.

Right now ViewInsurancesNoOffersBinding's constructor receives appBar, ftvDescriptionContact and ftvTitle. It stores rootView, cfFooter, fbUnderstood, ftvDescription, toolbarBooking and viewLoading, and silently drops those three. Presence is still enforced at bind time, but anyone who wants the title or contact description has to fall back to findViewById. That defeats the point of a binding class. The same pattern of "required but discarded" arguments appears in several sibling binding classes, and they should all be handled consistently.

The fix is to declare them as public final @NonNull fields next to the existing ones and assign them in the constructor. No constructor signature changes are needed, so bind and any existing callers stay untouched. Nullability is safe because bind already requires each view. A test should inflate the layout, call bind, and assert that appBar, ftvDescriptionContact and ftvTitle are non-null and are the views with the matching IDs.